MySlipSwitch in the widget package is declared as a View subclass with a bare constructor, yet the project uses only its OnSwitchListener interface. It pretends to be a usable switch control when it isn't. It should be just a holder for the listener interface, with no view behaviour implied.

Right now MySlipSwitch extends View, pulls in Context, AttributeSet and View, and has a constructor that only calls super. It draws nothing and handles no touches, so anyone who puts it in a layout gets an empty view that never fires onSwitched. The only thing the project actually uses is the nested OnSwitchListener with onSwitched(boolean isSwitchOn, int bindId). I could make it a real switch, but nothing needs one. So I'll drop the View superclass, the constructor and the unused imports, and keep the interface exactly as it is. That way existing MySlipSwitch.OnSwitchListener references keep compiling. I'll also make the class comment say the control itself isn't here. RadialMenuWidget gets the same treatment.

The risk is any layout XML or code that instantiates MySlipSwitch as a view. I still need to search the layouts and callers to confirm there are none. A compile of the whole project is the real check. It should show that implementers of OnSwitchListener still build and that no inflation of the class remains.